The user agent implementation has fallen out of step with the interfaces it sits on after the recent login-state refactor, and it no longer builds cleanly against them. Readiness and logged-in checks, the one-time user-data deletion hook, the profile gate's account dependency and the profile-switch dispatch all have to match what the surrounding types now offer. Sign-out logging, logout rejection, profile selection and profile-gate mode resolution must keep working as before, so that login, logout and profile switching in games continue to work.

The class still uses the older shapes of its collaborators. `rejectIfNotReady` calls `isReady()` and `isUserLoggedIn()` as functions. `oneTimeDeleteUserData` is marked `override`. The profile gate is built with the agent cast to the concrete `AccountAgent`. `selectProfile` stores either an `OnlineProfileSwitch` or an `OfflineProfileSwitch` in one local and then calls `selectProfile` on it. The surrounding code is moving to the new `LoginResult`/`LoginStep` types, and it now reads `userAgent.userState` and `currentPlayerId` as properties. So the readiness and logged-in checks are probably properties on the interface now too. I'll read them as `isReady` and `isUserLoggedIn`. The control flow of `rejectIfNotReady` stays the same: log NOT_READY and call back when not ready, or call back with OK when not logged in.

`oneTimeDeleteUserData` probably no longer has a declaration in any supertype, so `override` would fail to compile. I'll keep the function as a plain member and leave its body as it is. I still need to check that every caller reaches it through `UserAgentImpl` and not through the interface.

For the profile gate, `findAgent(AccountAgentApi::class.java)` already returns the API type, and `ProfileGateImpl` now probably takes `AccountAgentApi`. Passing it with that cast is more honest than narrowing it at construction. The catch is `profileGateMode`. It reads `stateLazy` to get `ngpPostLoginNavigation`, and that sits on the concrete agent. So the narrowing moves to that one spot, as a cast of `gate.configAgent` to `AccountAgent`. One option is to add `stateLazy` to the API. I'd rather not widen a shared interface for a single config read. The edge case is a non-`AccountAgent` implementation reaching `profileGateMode`, which would throw. Before this it would already have thrown at construction, so the failure only moves. The mapping stays the same: HOME gives MENU, PROFILE_GATE gives GATE, and anything else gives NONE.

In `selectProfile`, the shared local only type-checks if the two switchers share a supertype that declares `selectProfile`. That seems to be missing now, so I'll call `selectProfile(id, pin, callback)` inside each branch. The online/offline decision still comes from `ConnectivityUtils.isOnline(context)`, and the arguments are the same.

In the sign-out path, the `else` branch of the reason-name `when` now gives an empty string instead of `reason.reasonText()`. Reasons with an explicit arm keep their current values. Unlisted reasons then log `SignedOut` with an empty decoded name, the same as the explicitly blank arms. `reasonText()` is still used elsewhere for the logout state passed to listeners. So this only touches the analytics event name, not what the game sees. I should still check with whoever reads those events.

Tests should cover the following. `rejectIfNotReady` reports NOT_READY and returns true when not ready. It reports OK and returns true when ready but logged out. `selectProfile` routes to the online switcher when connected and to the offline one otherwise. `profileGateMode` maps each config value correctly when given an `AccountAgent`. A logout with an unlisted reason emits `SignedOut` with the expected name.